The About Us test checks that long-pressing the QR code saves it to storage. It does not give a faithful result today, because saving goes through a step that decodes the saved image, and the test's default graphics setup does not handle that realistically. I want the test to run that save path under realistic image handling and to confirm that the saved file really holds the QR code as PNG data.

Today `showsVersionAndSavesQrCode` mounts external storage, grants the write permission and builds `AboutUsActivity`. It then finds exactly one saved file ending in ".jpg" and passes if `BitmapFactory.decodeFile` returns a bitmap. The save path calls `MediaStore.insertImage`, which decodes the file it has just written. Under Robolectric's default graphics that decode probably does not act like a real device, so the test does not really exercise the insert step. I will run the whole class in native graphics mode so the decode inside `insertImage` is real, and leave a short note on the annotation saying why.

With decoding now real, checking the result through `BitmapFactory` again only repeats what `insertImage` already does. A direct check on the file's bytes says more about what was written. I will read the file with `Files.readAllBytes` and require more than 8 bytes, with 'P', 'N', 'G' at offsets 1 to 3 of the signature. The length guard keeps an empty or truncated file from passing or throwing. One oddity is that the file name ends in ".jpg" while the content is PNG. The test keeps the name check as it is and only pins down the content format. Reading the file needs `throws Exception` on the test method. The `BitmapFactory` import then goes away, and imports for the graphics-mode annotation and `java.nio.file.Files` come in.